The futures deal list and the related trade views read fields off the trade query result through accessor names the query object no longer provides, so they fail against it. The deal, entrust and withdraw views should read contract code, direction, price, amount, time, buy/sell flag and hedge type through the query's current field lookup, so the trade screens keep showing their rows.

FutureTradeDealView loops over the query rows. For each index it fills a DealModel from tq.getString calls on contract_code, futures_direction, futu_business_price, business_amount, business_time, entrust_bs and hedge_type. The trade time goes into entrustTime. The other trade views do the same kind of lookup. FutureTradeEntrustView uses getString, and WithDrawAdapter uses getFieldValue. Those names no longer match the query API, which now exposes getInfoByParam. The cleanest fix is to call getInfoByParam with the same keys everywhere and keep the model mapping as it is. I don't want a local wrapper that keeps the old names, because that would hide the rename and split the call styles.

Other call sites break along with this. WithDrawAdapter also needs getMinPriceStep instead of getPriceStep. FastBuySellKeyBoardView needs showToast, setHoldQuery and normalizeContractCode. Other files still need a look. I'm assuming getInfoByParam returns values in the same form as the old accessors, which matters for empty or missing fields such as entrust_bs. A test should feed a multi-row query and check that each DealModel field carries the value for its key, with business_time landing in entrustTime.